Several screens are hard to read because names carry no meaning. There are dialog locals like alert11, the page-change callbacks use arg0/arg1/arg2, and the error header's read-more handler is set through a method called setClickListener2. There are also leftovers, such as a Bundle that is built and never used. Anyone reading or changing this code has to work out what each name means before touching it. I want these replaced with names that say what they are and the dead local removed, while every screen, dialog and click behaves exactly as it does now.

In MainActivity, a few places build an AlertDialog.Builder, store builder.create() in a local (alert11 or alert) and then call show() on it once. The local adds nothing, so chaining create().show() on the builder is clearer and does the same thing. The ViewPager listener's onPageScrolled and onPageSelected take arg0, arg1 and arg2. These are really the position, the position offset and the offset in pixels, and using those names makes the fragments[...] lookup and the currentPage assignment read correctly. In onPageSelected, the branch for the selected page creates a Bundle and then calls page.restoreState(null), so the Bundle is dead. I'll remove it and keep passing null, so the behaviour stays the same.

The call-recording permission header calls setClickListener2 on an ErrorHeader. ErrorHeader itself is being changed so that the field and setter become readMoreListener and setReadMoreListener, which says that the listener drives the read-more link. The call site here has to move to the new setter in the same change, or it won't compile. I'm keeping the setter's contract as it is: it still clears clickIntent, setClickIntent still clears the listener, and the same View.OnClickListener is passed in. The same pass renames other meaningless locals and parameters, such as b1/b2/b3 in AppRater, builder1 and arg0 elsewhere, and ivalue2 in the recorder preferences. It has to pick names that match each spot's meaning, like oldMethodView where the stored value is still the old one.

This should change nothing at runtime. The main risk is a missed reference to the old setter name, and the compiler will catch that. Beyond a clean build, a check should confirm that tapping read-more on the permission header still runs the listener, and that swiping between pages still loads, refreshes and restores fragments as before.